When a user picks a category such as "美食" in the shopping mall map's category panel, the map still reloads every shop in the visible region. Picking a category should reload the region with only that category's shops, and "全部分类" should keep showing all of them.

Today the category popup's callback stores the category name in storeType, changes the left icon and calls loadStoreList(). That method asks for shops in the box formed by the visible region's farLeft and nearRight corners and passes no category, so the server sends back everything. The fix is to keep the picked category's code, which the popup already hands back as messageId, in a new storeTypeCode field. The field is sent through ShopListViewModel.req as shopTypeCode and is probably empty for "全部分类". I prefer a server-side filter to filtering markers on the client, because the bounding-box request already exists and the client has no category on each marker to filter by.

There is also an edge case. When storeType is non-empty and differs from preStoreType, the old markers have to go, so I mark every entry in markersInMap as not visible for clearOldMarkerAll. In the fragment test I open rl_category and wait for "美食" to appear. I pick it, tap where the first shop was and check that its card does not show.